The parameter `view` in `settingsInputDialog` has a misleading name. It holds the effective config, which the dialog reads for things like `gcode_flavor`, but it reads like a UI view. Callers and readers should be able to tell from the name what the parameter holds and how it differs from `state.memoryConfig`.

Today `settingsInputDialog` takes a `ConfigObject` named `view`. It reads it in only one place, looking up `gcode_flavor` for the PA path and passing it to `writePA` with "marlin" as the fallback. The extruders branch has a comment saying it edits `state.memoryConfig` and "not view", and that only makes sense if you already know `view` is a config. I rename it to `effectiveConfig`. That matches what the object is, the config the settings list resolves to, and it sets it apart from memoryConfig and fileConfig on `SettingsListState`.

Behaviour stays the same. The flavor lookup, its fallback and the extruder count fallback to 1 are untouched. I reflow the comment because it gets longer. Any callers that pass the argument by name have to change, so they need a check. Related names get the same treatment: `nullOrValue` in `SettingsListState` and the container's lambda names. A compile plus the existing tests should be enough here.